The report callback in the adapter package, like the other HTTP callbacks in the app, is written against single-letter types and methods: a base class `d`, two overloads both called `a`, and a result field also called `a`. It is hard to tell which override handles failure and which handles success. I want these callbacks expressed in the HTTP library's readable callback API, with their behaviour unchanged.

Today `ReportRequestCallback` extends `d<String>` and overrides two methods, both named `a`. One takes a `b` and a `String` and shows the short "无法连接服务器，请检查网络连接" toast. The other takes an `h<String>`, logs `responseInfo.a`, parses it as JSON, and on `status` 1 shows the server's `msg` as a long toast. Only the parameter types tell the two overrides apart, and the field name says nothing. The body logic is fine. The problem is that the names are unclear, which makes every callback costly to read and easy to get wrong. The fix is to move onto the readable xUtils names: extend `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. I do this instead of wrapping the old types in an adapter layer, which would keep the unclear API alive underneath.

The method bodies stay as they are, including reading `holder.context` when the response arrives, so it reflects the latest bind. The same rewrite has to happen at once in the other callbacks that use the old base: `LoveRequestCallback`, the task callbacks, `BalanceRecordRequestCallback` and `UserInfoCallback`. The code that sends the requests probably expects the base type, so I still need to check those call sites. A test should pin down three things: a failure shows the network toast, a `status` 1 body shows `msg` as a long toast, and the logged text includes the raw result.